The portal gun misbehaves once more than two portals have been fired. When a third shot closes the oldest portal, that portal still counts while it fades out, so the next shot can "close" it a second time and leave two open portals alive. Walking into a portal can also pair it with the one that is fading out. Coming out of a floor portal puts the player at the wrong height, near the floor rather than above it. The player also keeps their old facing instead of turning to face out of the exit portal. Only the two open portals should ever be linked, and exits should place and orient the player correctly.

Right now `PortalManager` treats every entry in `activePortals` as live. A portal that has started closing stays in that list until it finishes. The spawn path asks whether `activePortals.size() >= 2` and closes `activePortals.get(0)`. Because that portal is probably still present and still first while it fades, a quick third or fourth shot picks it again. It gets closed twice and the close sound plays twice, while a genuinely open portal survives. The teleport check has the same flaw. It needs `activePortals.size() >= 2` and takes its pair by index 0 and 1, so with a closing portal at the front the live portals are mispaired or never paired at all. The loop's `p.closing` skip only stops the closing portal from being an entry; it can still be chosen as the target.

I'll filter once, with a small helper that returns the non-closing portals, oldest first. Both the spawn path and the teleport path will use that list for the count, the oldest, and the index pairing. Removing closing portals from `activePortals` immediately would be the other option, but they still need ticking and drawing while they shrink, so filtering is the better fit. The `closing` and `getScale() < 0.45f` skip in the loop stays. It is now redundant for closing portals but still matters for portals that are still growing. Spawning closes the oldest whenever two are open, so `open` should not exceed two after a shot, and the 0/1 pairing holds.

Two more bugs sit in the teleport itself. The exit height uses `target.pos.field_1351 - 0.5` instead of `exitPos`. For a floor portal, whose normal points up, the 1.35 offset is therefore lost and the player lands half a block below the portal. It should use `exitPos.field_1351 - 0.5`. `executeTeleport` also takes yaw and pitch but ignores them, so I'll apply both to the player after moving.

A test should drive the gun through the game. It should shoot onto a wall and onto the floor and walk through in both directions. It should check that a third shot closes only the oldest portal and that the new one links with the remaining open one. Clearing should remove the rest.